`UuidGeneratorDao.nextUuid` leaks JDBC statements whenever something goes wrong. The select, update and insert statements are closed only when every call succeeds, so a failed query or update leaves them open on the connection. Over time this can exhaust cursors or driver resources. The statements should always be released, whether the call succeeds or fails, with no change to the ids handed out.

Right now `nextUuid` prepares the select statement, runs it, and then prepares either an update or an insert depending on whether a row exists. Each statement is closed by an explicit `close()` call at the end of its happy path. If `setString`, `executeQuery` or `executeUpdate` throws, control jumps straight to a catch that wraps the error in `ChequeException`, and the close is skipped. That is the leak. Moving the closes into `finally` blocks would work but adds noise and nested null checks. Try-with-resources puts each statement in its own resource header, closes it on every path, and keeps the existing catch blocks that turn `SQLException` into `ChequeException`. A failure during close is also caught there, so the method's contract stays the same.

The result set still closes by hand. If an exception skips that call, closing `st` should close it anyway, since JDBC closes a statement's current result set. So I leave it alone for now. The counter logic (a default of 100, then stored value plus one) does not change.

A test should mock the connection, make `executeUpdate` or `executeQuery` throw, and check that `close()` runs on every prepared statement and that a `ChequeException` comes out.